The field names in ChallengesViewModel say the wrong thing. The flow named after events holds the challenge list. The flow named after challenges holds the per-challenge stats that are built with the repository's points. The flow named "joined" is really a flag that turns true when the initial refresh fails, meaning the app is offline. The race screen's local names are just as confusing, so readers keep mixing these states up. I want every name to match what the flow holds, in the view model, its users and the test, with no change in behaviour.

Right now ChallengesViewModel exposes eventsFlow, which is observeChallenges() shared in the ViewModel scope, so it is the challenge list. It also exposes challengesFlow, which runs that list and getPointsFlow() through ChallengePointsTransform and yields a map of RacedSection. Then there is joinedFlow, a Boolean that starts false and that RunWithErrorFlag sets to true only when repo.refreshAll() fails. None of these names says what the flow holds. In RaceComposables the collected states are labelled pendingInvites, events, userId, joinedRaces and profile, and those labels do not match their sources either. The cause is simply naming drift. The logic itself is fine.

I will rename by meaning. eventsFlow becomes challengesFlow, the old challengesFlow becomes racedSectionsFlow, and joinedFlow becomes offlineFlow. Because challengesFlow is reused for a different value, I have to update every reference in one pass. Otherwise code that still reads the old name would compile against the same StateFlow type and silently get the list instead of the map. The references I know of are RunWithErrorFlag's onFailure, the KDoc on ChallengePointsTransform, and the RacingScreensTest lines that read the list and watch it next to userFlow. In the composable I rename the locals to challenges, message, offline, pendingId, racedSections and pending. I keep the argument order to ScrollableContent and ScreenContentWrapper exactly as it is, so each lambda gets the same state it got before. pendingFlow is still collected into two locals, and I leave that as it is.

The existing test should keep passing with the new name. Its value must still be a List<ChallengeEntity> holding the one seeded challenge. It would also help to add a check that offlineFlow becomes true when refreshAll throws and stays false when it succeeds.